The Irish results screen, showResultsIRELAND, uses misleading local names, and they make its parsing and routing code hard to follow. In the Euromillions parsing code, the collection of RSS item elements is called title and the selected sub-tags are called item. getData's second parameter is called data, but it actually carries the lottery game name that picks which results to parse and which title to show. The goal is for those names to say what they hold, matching the naming being brought in across the other country screens, with no change to behaviour.

Right now the Euromillions parsing routine in this activity selects every "item" element from the parsed document into a variable named title. It then iterates over those and selects each item's "title" children into a variable named item. Later it reuses that same item variable for the "description" selection and reads its html twice, once for the numbers and once for the draw number via substring(9, indexOf("&lt;/b")). So a reader sees "item" holding titles and then descriptions, and "title" holding items. The naming is reversed from the content, and nothing about the logic needs it.

The second problem is in getData(String html, String data). The data parameter is the tag that RetrieveHTMLData hands back. The switch runs on it ("Lotto" and the daily million branch), and it is concatenated into the display titles such as data + " Plus 1". Calling that data reads like page content, and there is already a local String data inside the parsing methods that really is content. Renaming the parameter to lotteryGame matches the other activities, which use lotteryGame for the same slot in getData.

For the parsing loop I rename title to items, since it is the result of doc.select("item"). I rename item to tags, since it holds the title children and later the description children. I could split the reused variable into two, one for titles and one for descriptions. But reassigning it inside the loop is how the routine already works, and keeping a single tags variable keeps this a pure rename with the smallest risk. I keep the loop structure, the equality check against "Euromilhões", the substring offsets and the null resets of numeros and data_valores exactly as they are.

Edge cases to respect: the local String data inside the parsing method is a separate variable from the getData parameter, so renaming the parameter must not touch it. Every use of the parameter in getData has to move to lotteryGame. That covers the switch expression and each show6Ballsplu1Results call, including the " Plus", " Plus 1" and " Plus 2" suffixes, or the build will fail or pick up the wrong variable. The this.html assignment stays as it is. The MyInterface method signature only fixes types, so renaming the parameter doesn't affect the interface or its callers.

Since nothing should change behaviourally, a test should feed a saved Euromillions RSS sample through the parsing path. It should check that numeros, sorteioNumero and the error flag come out the same as before. It should also check that getData with "Lotto" still produces titles "Lotto", "Lotto Plus 1" and "Lotto Plus 2". A malformed description without "&lt;/b" should still set getDataError.